Some names in this loader are misleading. A callback copies doorDevice into a throwaway local alias called device. textViewReused names its parameter photoToLoad, although it takes a DataToLoad. Clean these up so the code reads honestly, with no change in behaviour, as part of a wider naming tidy-up.

In the status == 1 branch of the load callback, the code copies doorDevice into a local called device. It then reads getEventArrayList() through that local, twice inside the event string and once for the size check. The alias adds nothing, because it is the same reference. Referring to doorDevice directly makes it clear which object is being read, and it matches the same cleanup in DoorHistoryEventsActivity, where a similar devices alias goes away. The result stays the same: the first event's getEventDate(), a colon, then getEvent(), or "暂无信息" when the list is empty.

textViewReused(photoToLoad) looks like it was copied from an image loader. The parameter is a DataToLoad, so I'm renaming it dataToLoad. The tag lookup in textViews and the null/mac comparison stay exactly as they are. Both edits are local renames, so no callers change. A test, if any, should only confirm that the event text and the reuse check behave as before.